On the coupon list screen, two things misbehave. Long-pressing a coupon on the first tab opens the "推荐/查看" action dialog, but the normal tap action can fire as well. And if the user switches tabs or pages while a load is still in progress, the list can fill with coupons from the tab or page they just left. Long-press should act alone, and the list should always show the current tab and page.

In `onItemLongClick`, when `choiceType == 0`, I show the action dialog and then fall through to `return false`. That leaves the event unconsumed, so the short-click handler can also fire alongside the dialog. The fix is to return true right after `show()` on that tab. On other tabs it should keep returning false, and the comment needs to say so.

The stale data comes from `refreshUI` in the callback of `startCashCouponBusinessRunnable`. It applies whatever result arrives. A lock (`mCashCouponBusinessRunnableLock`) probably stops a second request from starting while one is running, so a tab or page change during a load gets the old result. I could cancel the running request, but nothing here suggests the runnable can be cancelled. Instead I compare the runnable's `mStateType` and `mPage` with the current `choiceType` and `mPage`. On a mismatch I drop the result, clear the lock, and start a fresh load for the current state. I do this before the list or the empty view is touched, so nothing stale flashes. I still need to check that the lock is released on every path, so a mismatch cannot leave it stuck. Tests should cover three things: a long press on tab 0 does not trigger the click handler; on other tabs it still does; and a tab switch during a load ends with the new tab's data.